The SafePhenotypeFlagFactory interface declares every method with meaningless parameter names such as str, d, i, j, z, obj, bArr, numArr and strArr. A caller reading the interface, or an IDE showing parameter hints, cannot tell which string is the flag name and which is the default, or what a prefix or property argument means. The parameters should carry descriptive names that say what each argument is for. No signatures, types or behavior should change. This is a readability cleanup only, so the interface documents itself for the people who implement and call it.

The interface has nine createFlag overloads, for double, int, long, a generic Object with a PhenotypeFlag$BytesConverter, String, boolean, byte[], Integer[] and String varargs. It also has four builder-style methods: withGservicePrefix, withPhenotypePrefix, withSystemProperty and withSystemPropertyOnDebugBuildsOnly. Every parameter except bytesConverter uses a type-derived placeholder name. The worst case is createFlag(String str, String str2), where nothing tells you which string is the flag name and which is its default value.

I'll rename the parameters to their roles. The first argument of every createFlag becomes name. The second becomes defaultValue, or defaultValues for the Integer[] and String... array overloads, because they hold several default entries. The two prefix methods take prefix, and the two system-property methods take property. I'm leaving bytesConverter as it is, since that name is already descriptive. The Javadoc on withSystemPropertyOnDebugBuildsOnly stays unchanged. I considered also adding generic type parameters to the raw SafePhenotypeFlag returns, or Javadoc on each overload. Both would go beyond a rename and could touch implementations, so I'm keeping this strictly to names.

Parameter names in a Java interface are not part of the method signature. Implementations keep compiling and overriding correctly whatever names they use, and call sites are unaffected. The varargs form String... stays varargs, and every parameter type and return type stays exactly as it is. Implementing classes probably deserve the same names later for consistency, but they don't need to change now. There's no runtime behavior to test. Compiling the project is the real check: it confirms that overload resolution and every implementation are unchanged.